The feature reducers import their state-machine helpers from several separate packages: mvi, core, common and o. Each package names its result type, cancel context and lifecycle events differently. They should all build on the single gaba library so that every feature uses one consistent API and the old packages can be retired.

TutorialFeature currently imports CancelScope, Feature, Transition, afterDelay, command and next from mvi. Its close paths emit TutorialOutputEvent.Close as an output event. The other features use mvi or other packages (core, common, o) with their own names. In gaba the types are called CancelContext and FeatureResult, and the state helper is nextState. The body of TutorialFeature refers to the old names throughout, so I will use import aliases (CancelContext as CancelScope, FeatureResult as Transition, nextState as next). That keeps the reducer body untouched instead of renaming every reference. The output events also need to be referenced as Close.INSTANCE now. That suggests they are probably declared in a form the gaba side reaches through INSTANCE, and I should confirm this against their declarations.

Other features need matching work. The Next and Reduction constructors take newState and outputEvents in the features that use them; MarkerFilterFeature's Update keeps outputEvent. The Appear and Disappear lifecycle events become Started and Stopped, and doOnCancel takes a CancelContext without a type parameter. Tests should check that both tutorial close paths still set isActive to false, clear currentPage, and emit exactly one Close event.